On a hotel's detail page, the "附近热卖酒店" and "同品牌酒店" rows should each open a page of other hotels. That page's title should carry the server's total, for example "附近热卖(5)" or "同品牌(2)". Each row should show the hotel's name, its star level and score, and its price, and the hotel being viewed should not appear in the list. Tapping a row should open that hotel's own detail, and Back should return to the original hotel. Without this, users cannot browse or move to comparable hotels nearby or of the same brand from a detail.

When the nearby/same-brand search returns, HotelDetailSender clears cacheBean.nearOrSameBrandHotels and refills it from the response. It records neither the server's total nor whether more pages remain, so the around-recommended page has no count for its title and no basis for paging. The page is HotelDetailAroundRecommendedFragment. It builds its adapter through HotelListAdapterFactory for WiseHotelInfoViewModel, and nothing there defines how a row in this list should look. I store searchV2Response.recordCount as nearOrSameBrandCount and derive hasNextNOSBrandList from whether fewer hotels are held than that total. Counting the held list instead would make the title show only the first page and would end paging too early.

For the rows I am adding a small ItemListAdapter.ItemBinder and registering it with DisplaySettings in the fragment. The binder shows a picture only when DisplaySettings.isDisplayHotelPic is set, then the name, then one line of star text and score, then the price, all on a white background. Building on the existing registry is lighter than writing a new adapter. If the customer point is empty, the score is left out and the line is trimmed so it ends cleanly. The registration goes on a shared instance, so I still need to check that other WiseHotelInfoViewModel adapters are built before this or don't mind using this binder.

The test drives real fixture hotels. Hotel 1005 has five nearby hotels, nearest first, and none of its brand. Hotel 1202 has one nearby hotel and two of its brand in other cities. For each row, the test checks that the page text starts with the titled count and contains the first and last expected rows. It also checks that the page does not show the current hotel and that the page paints white over the detail. Tapping the first hotel must start a detail containing that hotel's name. Back must restore the original hotel with the page hidden.